Device helpers are still reached through `DeviceUtil2` in `SearchInfo`, `UrlBean`, `UrlSigner`, the tab indicator and home tab code. The project wants one device utility name, `DeviceUtil`, used everywhere. Scattered references to the old name keep the codebase inconsistent and block retiring it.

`SearchInfo` fills its field defaults from `DeviceUtil2`. `source` comes from `getUmengChannel()`, `androidId` from `getAndroidId(GlobalApplication.getApplication())`, and `integratVer` from `getVersionName()`. These initializers run for every new instance. The need is a naming consolidation: callers should use `app.core.util.DeviceUtil` with the same static method names. A wrapper that forwards the old name would only keep two entry points alive. So I switch the import and each call site directly and leave the arguments and field order alone, so behaviour should stay the same. That holds only if `DeviceUtil` provides every method used with the same semantics, which I still need to check.

The same rename runs through `UrlBean`'s parameter maps, `UrlSigner`, `TvTabIndicator` and `HomeTabItem`, plus other callers. A project-wide search for `DeviceUtil2` should come back empty before I remove the old class. A test should pin that a new `SearchInfo` still gets the channel, Android ID and version name from the device, and that the signed URL parameters are unchanged.